The tool panels that slide their option views in and out all attach a shared animation listener whose name, F_2, says nothing about what it does. That makes the panel code hard to read and review. I want this helper to have a descriptive name that makes clear it manages the animated views' drawing layer for the length of an animation. The text design panel, and every other panel using the helper, should keep animating exactly as it does now.

In this panel, the hide and show animations each build an AnimatorSet that fades or translates a view, usually optionsView, and attach `new F_2(view)` before setting the 300 ms duration. The name gives no hint of its purpose. The helper is probably meant to put the views on a hardware layer while they animate and to clear the layer afterwards, but I still need to check what F_2 actually does. I will replace it with a clearly named listener in ly.img.android.pesdk.utils. It takes a vararg of nullable views, sets LAYER_TYPE_HARDWARE in onAnimationStart, resets LAYER_TYPE_NONE in onAnimationEnd, and sends onAnimationCancel to the end handler so a cancelled animation never leaves a layer behind. I am making it a Kotlin open class extending AnimatorListenerAdapter, so Java callers can still use it with plain `new`.

A rename only helps if it is done everywhere, so this file's import and its three call sites all switch over. The same goes for TextToolPanel, TextFontOptionToolPanel, SpriteDurationToolPanel and the text options panel, which call it with one or two views. BrushToolPanel's hide-views listener also moves to the utils package. I still need to search for any other remaining F_2 references. A test should check that each passed view has a hardware layer while the animation runs and no layer after it ends or is cancelled, and that a null entry is skipped without error.